In the group member editing grid, recycled cells can keep the wrong look. A cell that once showed the add button can keep that button's background behind a member avatar. A member's name can stay hidden in delete mode. Tapping an avatar while the list is changing can open the wrong member or a stale position. Each cell should always show its own member, and each tap should act on the member it shows.

onBindViewHolder in GroupEditAdapter reuses ViewHolder instances. In the non-delete branch, an empty list yields a single cell that acts as the add button, and that branch probably sets a background on ivUser and hides tvName for that cell. The delete branch never undoes either, so a recycled holder can carry them into a normal member cell. The fix is to reset ivUser's background to 0 at the top of every bind, and to make tvName visible explicitly in the delete branch, next to the existing ivDelete visibility call. Those are the states the add-button path may have changed. The non-delete member path should still be checked to see whether it also needs tvName reset.

For clicks, the holder's onClick currently passes getLayoutPosition(). That can lag behind the adapter's data after a removal that has not been laid out yet. getAdapterPosition() matches the current data, but it returns NO_POSITION while the item is being removed, so I guard against that before calling listener.onItemClick. A test should bind an add-button cell, rebind it as a delete-mode member, and check that the background and name visibility are correct. It should also check that a tap during a removal does not reach the listener.